The onCreate of StoreMapActivity names its view lookups binding1 through binding11. From those names a reader cannot tell which local is the first button, which is the info layout, or which is the toolbar view as opposed to its bound toolbar binding. That makes the argument list passed to ActivityMapBinding hard to check against the layout. The locals should be named after the views they hold, so a reviewer can see at a glance that each argument sits in the right slot. Behaviour, lookup order and the missing-view errors must stay exactly as they are.

Right now onCreate inflates R.layout.activity_map and looks up each required child with ViewBindings.findChildViewById. The IDs are first_button, navigate_button, mapLayout, infoLayout, toolbarLayout, sumlayout, nameText, addressText, openTimeText and telText. Each result goes into a local named bindingN. If a lookup returns null, the code throws a NullPointerException naming the resource. The toolbar view is then passed to LayoutToolbarBinding.bind. Finally the root, cast to RelativeLayout, and eight of the lookups go into the ActivityMapBinding constructor. mapLayout and sumlayout are only checked for presence and are not passed on, as the existing comment says.

The trouble is purely readability. binding5 is a plain View and binding6 is the bound toolbar, yet both look alike, and both resemble the `binding` field they feed into. In the constructor call, binding3 and binding7 are missing. Only counting confirms that these two are the unused presence checks and that nothing has been misplaced. The same kind of cleanup is underway in other screens, such as BankAccountFragment, where meaningless locals are becoming row1, text1 and toolbarView. I want this file to match that.

I'll name each local after its view ID in camel case: firstButton, navigateButton, mapLayout, infoLayout, sumLayout, nameText, addressText, openTimeText and telText. The toolbar pair becomes toolbarView for the raw view and toolbarBinding for the result of bind, which follows the BankAccountFragment convention. I'm not adding a helper to collapse the repeated null checks. It would be tidier, but it changes structure, and I want this step to be obviously behaviour-neutral. The explicit checks also keep each exception message tied to its own ID. I'm also leaving the checked-only lookups in place. Dropping them would remove the crash-on-missing-view guarantee for mapLayout and sumlayout.

A few things need care. Kotlin's smart cast from the nullable result to a non-null type depends on the `if (x == null) throw` shape. Renaming the variable inside both the declaration and the condition keeps that working. The local mapLayout might shadow a class member of the same name if one exists, so I still need to look at the rest of StoreMapActivity. Within onCreate the local is only checked, so shadowing would not change any call. toolbarBinding must not collide with anything declared later in the same scope. The constructor argument order has to stay the same: root, then firstButton, navigateButton, infoLayout, toolbarBinding, nameText, addressText, openTimeText, telText. That order is exactly what the clearer names make easy to verify against ActivityMapBinding's parameters.

Nothing outside this method should need to change. These are locals, and the `binding` field keeps its name and type. The ClassCastException note about the root still applies, and the comment about mapLayout and sumlayout still reads correctly with the new names. The other files in this pass get their own renames, but they are independent of this one.

For tests, the goal is to show nothing moved. Inflating the activity with the real layout should produce a binding whose two buttons, info layout, toolbar and four text fields are the views carrying the matching IDs. Without a test like that, swapped slots would only show up at runtime. A layout missing one of the checked IDs, including mapLayout or sumlayout, should still fail with a NullPointerException whose message names that resource.